Several dialog getters, among them getHomeDir and getExportParam in GlycoPeptideExportDialog, put a value into a local variable and return it on the next line. This adds clutter and trips static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In GlycoPeptideExportDialog, getHomeDir reads System.getProperty("user.dir") into aHomeDirPath and returns it. getExportParam casts the result of itsObjectSaver.readObjectFromFile(itsDataFilePath) to ExportParam, stores it in aExportParam and returns it. Neither local is read anywhere else. Each one only restates the expression, which is the usual "assign then immediately return" smell. The fix is to return the expression itself. The cast stays exactly where it is, so a ClassCastException can still happen at the same point, and a null from the saver still passes through unchanged.

The same pattern shows up in other dialogs and panels: ExportDialog, GPQCExportImageDialog, HTPReportDialog and several report dialogs, plus a substring helper and a map lookup. Those should be cleaned up the same way for consistency, keeping any explanatory comments next to the return. Since behaviour does not change, no new test is really needed. At most, a check that getExportParam still returns null when nothing has been saved.